HomeFeedViewModel is the last presenter still on the untyped base. It accepts any ViewEvent and casts it to HomeFeedEvent, so a wrong event crashes at runtime with a ClassCastException, and its initial state comes back only as a plain ViewState. It should follow the same typed state, action and event contract as the other presenters, so that mistakes fail at compile time and screens use one consistent API.

Today HomeFeedViewModel extends the raw AuthorizationPresenter and overrides onEvent(ViewEvent), which casts straight to HomeFeedEvent. It pushes state through updateState, frees its subscriptions in clear(), and returns its starting state from createInitialState() as a bare ViewState. ArticleViewModel already uses the generic base, so the same base now exposes two contracts. I am settling on one ordering of the type parameters: state, then one-off action, then incoming event. Under that order the home feed is parameterised with HomeFeedState, HomeFeedEvent2 and HomeFeedEvent. ArticleViewModel also has to be re-declared as ArticleEvent2, ServiceEvent, ArticleEvent, and its dispatch and getInitialState become sendAction and initialState.

With the types in place, handleEvent(HomeFeedEvent) needs no cast and the when can match the event directly. initialState() returns HomeFeedState.InitialState. The primary-service subscription calls setState, and onCleared() still disposes the CompositeDisposable, which also stops in-flight token requests. Callers that call onEvent on a presenter have to call sendEvent, and fragments move from sharedState and eventFlow to uiState and viewActions. Other screens using these presenters probably need the same edits, so I still have to check them. What HomeFeedEvent2 carries is unclear from its name. A test should check that the initial state is InitialState, that a primary-service emission produces ServiceProvidedState, and that no events are handled after onCleared.